The web view screens built on BaseWebViewActivity report their current URL through differently named methods (getLoadUrl in some, getLoadedUrl in others). The withdraw screen should expose its page URL under the one name the shared base class expects, so every screen behaves alike.

In PersonalWithdrawForMati, onCreate builds a WebPageLoader from the userId and loginToken URL and stores pageLoader.getUrl() in pageUrl. The activity then hands pageUrl back through an overridden getLoadUrl. Sibling screens do the same job under other names: MsgSystemWeb uses getLoadUrl, and DiDiWebView uses getLoadedUrl. The base class is moving to one hook, probably getUrl, which matches the name WebPageLoader already uses. That leaves these overrides pointing at a name the base no longer declares.

I rename the override to getUrl. I keep the returned value the same and keep @Override, so the compiler confirms the base now declares that method. Because of @Override, any subclass I miss fails to build instead of going quiet. I also fix the comment that still names the old method. Every other BaseWebViewActivity subclass needs the same rename, and callers of the old names in the base probably need checking too. A test should confirm getUrl returns the same URL the loader was built with.